After cancelling a download in the download list, with or without deleting the file, the remaining rows can show the wrong task's progress and state, or stop updating. Later progress updates should go to the right row once an item has been removed.

DownAdapter keeps a mPositions map from each entity's key (built with getKey) to its row index, probably so progress callbacks can find and refresh the matching row. In confirmCancel and confirmCancelDelete I take the entity out of data and call notifyDataSetChanged, but mPositions is left alone. Every entry after the removed one now points one index too far, and the removed key is still there. Lookups then hit the wrong row or run past the end of the list.

The fix is to rebuild mPositions from data after the remove and before notifying: clear it, then walk data and put each key with a running index. Shifting only the entries after the removed index would be cheaper, but a full rebuild is simpler and can't get the bounds wrong. The lists are small. The same code goes into both cancel paths, and any other place that removes from data probably needs a look too.

A test should cancel the first, middle and last items and then check that every remaining key maps to its real index in data and that the cancelled key is gone.